The payment, analytics, alert and flow APIs have been renamed, and SingleServiceTarget still calls them by their old parameter and accessor names, so it no longer builds. Bring its call sites in line so repay launching, error logging and alerts keep working exactly as before.

SingleServiceTarget uses named arguments at these call sites, so the renames break it directly. It builds a PaymentCheckOutErrorEvent with currentPage, error and controller.getAnalyticsData(). It shows an AlertPopup with message. It calls PaymentProcessFlow's init with data and pageIndex. The event now takes step and errorMessage, and analytics data is read through the analyticsData property. AlertPopup takes description, and the flow's init takes processData0. I keep named arguments rather than switching to positional ones, because positional calls would survive a future reorder of parameters silently. The same renames (AnalyticsData's startedFrom, KParcelable.creator, and the combined flow's combinedItems, processData0 and processData1) reach the other targets, and any remaining callers still need a look.

Behaviour must not move. The step stays "init", and the error text stays the title joined to the description by a space. The alert still shows e.message. pageIndex and clearTask pass through unchanged. A test should check that the logged event carries those exact values and that the flow receives the same processData and pageIndex.